Callbacks in the UI layer are typed with a project-local no-argument function interface, not with Kotlin's standard Function0. Lambdas from Kotlin callers, and other Kotlin-facing code, therefore don't fit these signatures directly. `ContainerContent` should accept standard `Function0` callbacks for `remove` and `editPressed`, matching the other composables.

Today `ContainerContent` in `ContainerDefaults` takes `remove` and `editPressed` as `NoArgFunction`. The surrounding code is moving to `kotlin.jvm.functions.Function0`. Examples are `TimerPickerDialog`, `TimerHintBanner`, `SettingsHeader`, `ComposableLambdaWrapper`, `StateDispatchLambda` and `TtsChoiceEntry`. If this one signature stays on the old interface, callers that now hold `Function0` values can't pass them without a wrapper or cast. The cleanest fix is to change the two parameter types and import `Function0`. Adding an adapter or an overload would leave two callback types living side by side.

The body needs a look for any place that casts or forwards `remove` or `editPressed` as `NoArgFunction`, because those casts must follow. Every call site of `ContainerContent` must also now pass `Function0` instances. The null checks on `label` and `value` before the composer group starts are unchanged. A test should compile a caller that passes Kotlin lambdas and check that pressing remove and edit invokes each one exactly once.